In the recommend detail pager, scrolling near the end of the loaded items always loads the next page by pid, even when the screen was opened for an area. Area-based browsing therefore pulls the wrong content. Separately, an empty successful batch crashes non-VIP users. Both should work.

The page-change callback triggers a further load when position equals (page-1)*pageSize-1. It then calls getDetailData with pid.value and zeros for the other two arguments. That is fine when the list came from a pid. But when the view model holds a non-zero areaId, the follow-up page asks for pid content, or pid 0. So the continuation doesn't match what the user was browsing. I'll branch on areaId.value: if it isn't 0, I call getDetailData(0, 0, areaId) and keep the pid path otherwise. A null areaId compares as not equal to 0, so it would take the area branch with 0. That is probably harmless, but it is worth a look. It is also worth checking that the initial load uses the same argument order.

In the observer, the non-VIP check dereferences it.data!![0]. An empty or null list throws before the empty-state handling below can run. Using firstOrNull keeps the first-item VIP check and lets empty batches fall through. Tests should cover continuation with an areaId set versus pid only, and a non-VIP user getting an empty successful response.